Inside FloaterHiddenView's constructor, the LinearLayout that holds the hide icon and the "移动到此处隐藏" label is named relativeLayout. The name suggests a RelativeLayout and misleads anyone reading or changing the hidden strip. The same kind of naming cleanup is happening across the floater classes. This one should leave the view's layout, look and behaviour exactly as they are.

The constructor builds a LinearLayout, sets it to vertical orientation, gives it MATCH_PARENT width and a height of DensityUtil.dip2px(80), the zc_shape_bg_floater_hidden background and centre gravity. It adds mHiddenImageView and the text label to it, then adds it to the view itself. Every use calls it relativeLayout, yet it is never a RelativeLayout. The name is left over or mistaken. I'll rename the local to container, which says what it does: it wraps the icon and label.

This is a local variable inside one constructor, so the rename touches nothing outside it. The layout params, background resource, gravity, order of children and the final addView stay the same. No cast or type changes, so behaviour is unchanged. I'm not changing the image resource, the text or the margins.

FloaterView has its own relativeLayout local. I'm not renaming that here. It is worth checking whether that one really is a RelativeLayout before touching it. There is nothing new to test. A quick build plus a check that the hidden strip still shows the greyed icon above the label, 80dp tall and centred, is enough.